The game tests fake landscape by starting the host on a pre-rotated surface. So they never check that a stored or newly picked orientation really turns the device and that the relaunched game lays the table out for it. The tests should exercise that real path.

Right now GameTest builds its GameHost from width() and height(), which default to 720 by 1280. OrientationTest overrides them to 1280 by 720, so the game starts already landscape. That hides whether the launcher's requested orientation actually causes a relaunch with swapped dimensions. Since the host will now turn the device itself when the launcher asks for the other orientation, the size hooks are misleading. I'll drop them and always start at 720 by 1280, so every test begins in portrait like a real device.

After a rotation the host replaces its activity and graphics, which means the test's game and world references go stale. I'll move the lookup of the game instance, the wait for a screen and the world fetch out of start() into an attach() method. Tests call it again after a relaunch. OrientationTest should call attach() and then assert width 1280 and the landscape reference sizes. SettingsTest should do the same after picking landscape, and again after switching back to portrait to check the reverse direction.